In the rate-us dialog, the action that fades the content out hands its follow-up to an unclear runnable from an unrelated datatransport package, so it is hard to tell what happens next. After the 100 ms fade the dialog should plainly close, and nothing should happen if the fragment is already detached.

Today callback id 1 in RateUsDialogCallback fades fragment.binding.contentLayout to alpha 0 over 100 ms. Its end action is e(fragment, 10), imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. The name says nothing, and the import ties this file to an unrelated library. I want the end action written inline as a lambda that closes the dialog through com.bumptech.glide.e.J(fragment). That is probably the same close step the other callbacks use, which I still need to confirm. I also want the comment to say that the dialog closes. Then the stray import can go.

The animation ends 100 ms later, and by then the user may have dismissed the dialog, or the fragment may have been detached. So I call the close step only when fragment.isAdded. I capture the fragment in a local first so the lambda reads cleanly. contentLayout has to resolve on the binding, and the rate-us binding now exposes it as its root layout. A test should check that the dialog closes after the fade, and that nothing is thrown when the fragment is detached before the animation ends.